The API success code 10000 is hard-coded as a literal in response handlers across the app, including the personal-centre totals screen. Success checks should refer to one shared, named definition instead, so the meaning is clear and a change to the code touches one place.

Right now MyCentreFragment's handleResponse updates the total-earnings, works-count and store-count labels only when resObject.result.code equals the literal 10000 and resObject.data is non-null. Any other reply leaves the old text in place. The same bare 10000 shows up in many activities and adapters, sometimes with == and sometimes with !=. The number says nothing about its meaning, and it is easy to mistype in one place. The project already has a com.gs.koalalife.config package, so I'll add the success code as a named value in a Constant class there rather than a per-class field or a helper on the response type. That keeps every call site a one-token swap and changes no behaviour.

The value must stay exactly 10000. The null-data guard stays next to it here, and the inverted != checks elsewhere keep their direction. I need to import Constant in each touched file and sweep the remaining uses of the literal. A test should confirm that code 10000 with data still sets the labels, and that any other code, or null data, leaves them unchanged.